In the night mode settings spinner, choosing the light option turns on dark mode, and choosing the dark option turns on light mode. When the screen is reopened, the spinner also shows the opposite of the saved mode. Each spinner entry should apply, and show as selected, the theme it is labelled with.

Right now convertPositionToValueNightMode maps position 1 to MODE_NIGHT_YES and position 2 to MODE_NIGHT_NO, and the comment above it describes 1 as night and 2 as day. The labels in R.array.night_mode_options are probably ordered follow system, light, dark, so the code is reading the spinner backwards. The inverse function, convertValueToPositionNightMode, has the same swap, so a saved mode comes back up as the wrong entry. I could reorder the string array to match the code instead. That would mean touching every translation and changing what users see, though, so I'm swapping the two mappings in the code and keeping the array as it is. I'll still need to check whether other places rely on these positions.

Both functions have to change together so they remain inverses of each other, and the comments need updating too. The inverse's KDoc example becomes MODE_NIGHT_NO -> 1. Anything that isn't 1 or 2, and any unrecognised mode, still falls back to position 0 or MODE_NIGHT_FOLLOW_SYSTEM, and that fallback stays unchanged. A test should check that positions 1 and 2 map to NO and YES. It should also check that each mode survives a round trip through both functions, and that an unknown mode comes back as 0.